Several things go wrong in the create-sharing screen. If I attach a photo and delete it before its upload finishes, the finished upload still writes its image URL into the sharing, so a removed photo can be published. The thumbnail strip gets an extra full-size bitmap for every photo. Choosing a gallery image sometimes reads the wrong value as the file path. After logging in from this screen, the location, audio recording and photo area are not set up. Each of these should behave correctly: a deleted photo's upload must have no effect, and the screen after login should work the same as when opened normally.

Today, when a photo is added, `addFileToSharing` records the path and starts a fresh `UploadPicture` without keeping any handle to it. Inside `doInBackground` the task calls `mSharing.setImage(filePath)` as soon as UpYun returns. Deleting the photo clears the image with `setImage("")` and sets the ratio to 0, but nothing stops an upload that is still running. When it finishes, it writes the URL back into `mSharing`. The same thing happens when a second photo is picked before the first upload completes: whichever upload ends last wins. Writing to `mSharing` from a worker thread is also fragile, because the UI thread reads and clears that object.

My fix is to keep the current task in an `mUploadPicture` field. The background step stores the URL only on the task itself. `onPostExecute`, which runs on the main thread, copies it into `mSharing` only if `mUploadPicture == this`. Deleting the photo sets the field to null, so any upload still in flight is ignored. Starting a new upload replaces the field, so an older upload becomes stale. I prefer this to cancelling the task: `cancel` cannot interrupt a blocking UpYun call. The width and height handling later in `doInBackground` probably sets the image ratio in the same unguarded way, and that part still needs a look. I will keep the `checkIsCanPublic` call on a non-empty result as it is.

In `updateBitmapView`'s caller, each bitmap adds its 300px thumbnail and then also adds the full bitmap to `mThumbnails`. That leaves two entries per photo. The delete path removes index `i` from both lists, so they drift out of step. I will drop the stray `mThumbnails.add(bm)`.

The gallery branch (request 102) reads `cursor.getString(1)` and assumes column 1 holds the file path. Column order from a content query is not guaranteed, so I will look up `MediaStore.Images.Media.DATA` with `getColumnIndexOrThrow`. I will read it once into a local variable and pass that to decode, EXIF rotation and `readGPS`. The cursor is also never closed, so I will close it whenever it is non-null, including when `moveToFirst` fails.

The login result path calls `setContentView`, creates a new `Sharing`, and calls `initUI`, and that is all. It never sets `mContext`, the current location fields, or the sharing's latitude, longitude and city. It also skips `initAudioRecord` and `initPhoto`, which the normal startup probably calls. I will copy the location from `MyApp.s_lat`/`s_lon`/`s_city`/`s_addr`, scaling coordinates by 10^6 as longs. I will then call those init methods after `initUI`. I should check that `onCreate` does the same steps in this order, so the two paths match.

Tests should cover these cases:
- Delete a photo while its upload is pending: the sharing image must stay empty afterwards.
- Add photo A, then photo B before A finishes: only B's URL must remain.
- Add one photo: `mThumbnails` should hold exactly one entry, and deleting it should leave both lists consistent.
- Pick from the gallery with a provider whose column order differs: the path must come from the DATA column.
- Complete a login from this screen: location, audio recording and photo controls should work as they do on a normal launch.